The risk notice screen's feedback link still builds its page address from the old `Options.baseUrl` in the `device` package. The screen also imports `AdManager` from a package that the rest of the app no longer uses. Other screens now resolve hosts through one shared place. The feedback page should open on that same configured host, so the web host is decided in one spot.

Right now `RiskNoticeActivity` wires `tvFeedback` so that, when exit is allowed, a click calls `AdBridge.openPage` with `Options.baseUrl` plus a decoded path. Elsewhere the code has moved to `app.misc.ApiUrls`: `ApiClient` wraps its server URLs in `ApiUrls.host(...)`, and the user center already imports `ApiUrls`. This activity is left on the old `device.Options` import and on `manager.AdManager`, while other classes use `app.ads4.AdManager`. This one screen would keep reaching the web host by a separate route.

For a page prefix I use `ApiUrls.getWebHost()`, not `ApiUrls.host(...)`. The feedback link adds a path to a base web host rather than rewriting a full server URL. I should still confirm that `getWebHost` returns the same form `Options.baseUrl` did, including any trailing separator, or the joined address will come out malformed. The `AdManager` import moves to `app.ads4`. Any uses of it in this class probably still need a check against the new class. A test should pin down that clicking feedback opens type 0 with the web host prefix, and that the view stays hidden when `allowExit` is false.